The help cue icon beside the header in the SuffOrders view does not reliably appear when the help button is toggled. The icon should always show, in both the collapsed and the expanded ("clicked") state, so users can see the cue and tap it.

In toggleButtonVisibility, the method hides or shows button and swaps the right-hand compound drawable on header between ic_help_cue and ic_help_cue_clicked. It uses setCompoundDrawables. That call takes the drawable as is and does not give it a size. A drawable freshly returned by resourceHelper.getDrawable probably has empty bounds, so it draws at zero size and the icon stays invisible. The existing comment already notes this risk, so the fault is known and lies here.

I could call setBounds on each drawable before passing it in. That repeats the same sizing in both branches and puts the intrinsic-size logic by hand. setCompoundDrawablesWithIntrinsicBounds does that sizing for me, so I switch both branches to it and rewrite the comment to match. A test should toggle twice and check that the right drawable on header has non-empty bounds in each state.